When a view managed by ClickHoldAttacher is detached from its window and attached again, as happens with RecyclerView or ViewPager recycling, click handling is lost for good. Click handling should work again after re-attach, without the caller having to attach the view a second time.

Today the detach listener's onViewDetachedFromWindow calls removeAttacher(view). Judging by the old class comment, this clears the view's attached tag and drops its listener. That makes the view look as if it had never been attached. A view that comes back from a recycler pool or an off-screen page no longer has its click handler. I want detach to do only the minimum, view.setOnClickListener(null), and leave the tag in place. I also want the re-attach path to set the listener again, and I still need to confirm that onViewAttachedToWindow does that. I am not touching removeAttacher itself, since it probably stays the explicit teardown path.

There is a second problem in the attach code. It stores `this` under TAG_OBJECT_KEY, and that is the listener, not the attacher. Anything that reads the tag back and casts it to ClickHoldAttacher would then get the wrong object. Storing `attacher` fixes that. I also update the class comment so it describes the new detach behaviour. A test should detach and then re-attach a view, check that a click still fires, and check that the tag resolves to the attacher instance.